The playlist list in the offline cache restarts its database query every time any library preference changes. This happens even when only an unrelated setting changes, such as the song filter or the album sort order. The playlists should be re-queried only when the playlist sort type or its descending flag actually changes. That avoids needless re-subscriptions and list reloads. The artists, albums and songs lists need the same fix.

Right now OfflineCache.allPlaylists feeds LibraryPreferences.data(context) straight into transformLatest. Every emission of the preferences store therefore cancels and restarts database.playlists(...), even when playlistSortType and playlistSortDescending are unchanged. The Preferences object is a new value whenever any key changes, so it can't be compared usefully as it is. The fix is to first reduce each Preferences to just the playlist's choices, and then put distinctUntilChanged in front of transformLatest. Filtering inside the transform would be the wrong place, because transformLatest has already cancelled the previous collection by then.

I'll keep the reading of choices in one shared map step keyed by page kind, with playlists as kind 3. It produces a kotlin.Pair of sort type and descending, which has value equality, so distinctUntilChanged works. The defaults must carry over unchanged: FilterMode.CREATE_DATE, and false for playlist descending. Songs use kind 0 with a Triple, artists kind 1 and albums kind 2, and each of those users changes the same way. The Preferences import then goes unused here. A test should check that changing an unrelated key causes no new playlists query, while changing the sort type or direction does.